The selection handler in EventHandler reads badly. It uses throwaway local names (nm for the resolved label, sa for each item pair), so you have to decode it before you can see what onSelect does. The locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the project.

onSelect takes the runner, resolves its current label through BatchRunner.resolveName(b).getLabel(), and walks b.items, casting each element to a String array. On the first entry whose element 0 equals that label, it passes element 1 to b.output.apply and returns. If nothing matches, nothing happens. The logic is fine; only the names nm and sa hide it. I'll call them current and pair, and update the comment so it talks about pair[0] and pair[1]. Those names fit what the loop actually does, which is a key/value lookup.

I'm not restructuring anything. The loop, the equals comparison (still called on the item side), the early return and the no-match case all stay the same. The rename touches only locals, so no other callers have to change. The related renames in Buffer2, such as capacity becoming id, probably don't reach this method. A test should check three things: the first matching pair wins over later duplicates, apply receives pair[1], and a label with no match leaves output untouched.